The tab strip code builds its layouts with bare numbers for sizes. It passes -1 where it means "fill the parent" for the scroll view, the icon and label views, the underline width and the tab heights. Anyone reading it has to know what -1 stands for in Android's layout parameters, and that slows review and invites mistakes. The same bare-number habit appears in sibling classes of the project. I would like these sizes written so their meaning is plain at a glance. The layout and behaviour of the tabs should not change at all.

Today the class builds a HorizontalScrollView holding a LinearLayout strip and adds it to _base with ViewGroup.LayoutParams(-1, -1). Each tab is a FrameLayout that holds either an ImageView with the icon or a centred white TextView, added with FrameLayout.LayoutParams(-1, -1). When the tabs are laid out, each tab's underline child gets FrameLayout.LayoutParams(-1, DipToCurrent(3), _underlinegravity). Each tab then goes into the strip with either a fixed 72dip width and height -1, or width 0, height -1 and weight 1, depending on _tabstripmode. Every -1 here is Android's MATCH_PARENT, but nothing in the code says so.

The fix is purely about readability. I will replace each -1 that serves as a size with ViewGroup.LayoutParams.MATCH_PARENT. Since that constant equals -1, the resulting layout is identical. I will reference the constant through ViewGroup.LayoutParams even for FrameLayout and LinearLayout params. The constant is defined there and inherited by those classes, and ViewGroup is already in use in this file, so no new import is probably needed. I will not add local named constants or helper methods. The framework constant is already the name Android developers recognise, and wrapping it would only add indirection.

I have to be careful to touch only size arguments. The 0 width paired with weight 1 is a real zero used for weighted distribution, not a sentinel, so it stays. So do the 72dip width, the 3dip underline height and _underlinegravity. The same clean-up runs through sibling files. The table view has -2 sizes that become WRAP_CONTENT and a magic gray colour that becomes Color.DKGRAY. The main activity has literal flags and permission result codes that become named constants. In the table view, the -1 passed to _line as a row index must stay a number, because it is not a size.

No behaviour changes, so a test only needs to pin down that nothing moves. A layout check should confirm that tabs fill the strip's height and, in non-strip mode, share its width equally. Only the selected tab's underline should be white, and it should span the full tab width.